The gimbal tracking code scales normalized target coordinates to the signed 16-bit range, but it does this with a bare 32767 literal. In M11 the literal sits in a local named `int`, and the values are padded with needless double-to-int round trips. This is a cleanup. The payload sent to the device must stay byte-for-byte the same, and the intent should be obvious to readers.

In M11's trackTargetLocation, the code multiplies x and y by a local `val int = 32767`. When rotate is 3 it negates both results. It then sends pan, taken from y, before tilt, taken from x, as two shorts. Before each value goes to getBytes, it is multiplied by 1.0, turned back into an Int, and then into a Short. The name `int` shadows the idea of a type and explains nothing. The 1.0 multiplication does nothing, because a Double made from an Int converts back to the same Int. Short.MAX_VALUE is exactly 32767 and already says "signed 16-bit maximum", so I use it in place of the local. The value then goes straight through toShort().

Short.MAX_VALUE is a Short, so I need to confirm that multiplying it by a Float still gives a Float and that truncation via toInt() behaves as before. It does, through Kotlin's numeric promotion. For out-of-range inputs, toShort() still truncates the same way. M13, M16 and M21 use the same literal and should switch too. M13's rotation sign logic is the opposite of the others, and I leave it as it is. A test should check that M11's payload bytes are unchanged for sample values such as x = 0.5, with rotate 3 and without it.